The inspection image grid adapter misbehaves when it is built with only a Context. Its tiles get no usable size until items arrive, and counting or collecting the images crashes if no list has been set yet or the list holds empty entries. The adapter should work from the moment it is constructed, with properly sized tiles and image counts that never throw.

The Context-only constructor of HandleInspectItemImgAdapter leaves items null and, as its own doc comment admits, leaves itemSize at 0. Anything that sizes cells from itemSize then gets zero-width tiles. Meanwhile countImages iterates items with no null guard, so calling it before setItems throws. Both countImages and the loop that builds the new image list also call getImgUrl on each element without checking the element itself, so a null slot in the list throws too.

I'll compute itemSize in the short constructor using the same formula the screen layout needs: screen width minus 138dp, divided by 3. The other constructor probably already does this, and that should be checked so the two match. I'm not moving the sizing into setItems, since the size depends only on the Context and belongs at construction. countImages should return 0 when items is null, and both loops should skip null models. The doc comment's note about itemSize should be dropped. Tests should pin down that countImages returns 0 before any items are set, that it ignores null entries and entries with a null URL, and that itemSize is positive after the Context-only constructor runs.